The span-building helpers in ReplyUtils (buildLinkText, buildSimpleLinkText and buildOffsetLinkText) have parameter names that say nothing about what they carry: html, text, html1, html2 and infoId, plus a misspelled categeory. Anyone calling or maintaining these methods has to read the string assembly to work out which argument is the replier's nickname, which is their user id, which is the reply target and which is the comment body. That makes mistakes easy. The parameters should have names that describe their meaning, with the same argument order and exactly the same output for every caller.

All three helpers take seven arguments in the same order: four strings, a Context, an int and a final string. Reading buildLinkText shows what they carry. The second string becomes the href of the first anchor and the first string is its visible text. When category is 1, the third string is the href of a second anchor after "回复" and the fourth is that anchor's text. The last string is appended as plain text after the markup. The foreground colour span runs from 0 to the first string's length, so the first string is the displayed name. The parameters are therefore a nickname, a user id, a target id, a target name and the reply content. The current names html, text, html1, html2 and infoId hide this, and "infoId" is especially misleading because it is body text, not an id.

I'll rename them to nickName, userId, targetId, targetName and content, and correct categeory to category. I'll apply the same names in all three methods so the shared signature reads the same everywhere. Only parameter names change, and Java binds arguments by position, so callers need no edits. Their order and types stay identical, and every use inside the method bodies switches to the new identifiers. I'm not adding a parameter object or changing the signatures. That would be tidier, but it would touch every caller, and the aim here is clarity with no change in behaviour.

Renaming buildSimpleLinkText and buildOffsetLinkText shows a few things more clearly. Neither one reads its category argument. buildSimpleLinkText also never uses targetId or targetName. buildOffsetLinkText builds its string from targetId, a literal "'>", targetName and content, and it reads nickName only for the length of the colour span, which is shifted by 5. That string assembly looks unclear to me. I'm leaving its output exactly as it is, because a rename should not change results. The method probably needs its own review, along with its callers, to see what text they expect to get back.

There are also edge cases that the rename leaves as they are. If nickName is null, the nickName.length() call throws just as html.length() did. The span end is still based on the raw nickname length rather than the length after Html.fromHtml. If the nickname contains entities or tags, the coloured range can differ from the visible name, as it does today. In buildLinkText, any category other than 0, 1 or 2 still produces an empty htmlString.

Nothing else in the file has to change for this. Later lines in these methods, such as the URLSpan loops, do not refer to the parameters. I'll search each method body for any remaining html, text, html1, html2, infoId or categeory so that none are left and the code compiles. I'll also check that no local variable already uses one of the new names, which would cause a shadowing conflict.

A test should pin down that the output is unchanged. For each of the three helpers and each category value, give fixed inputs and assert that the resulting text and the positions of the ForegroundColorSpan and URLSpan match what the methods produced before. In particular, category 1 in buildLinkText should contain both anchors, with targetName following "回复".